The playback service carries a media session in name only, and it ignores every start command. When the sleep timer runs out, playback keeps going. The picture-in-picture play, pause, next and audio buttons do nothing. Media session clients cannot browse the library or use the repeat-toggle command. There is also no playback notification showing what plays. The wanted outcome: the timer's stop ends playback and the service, the PiP buttons control the player, session clients can browse and toggle repeat, and a notification shows the title with a play/pause button.

Today `onCreate` gets the controller and its player and registers the `PlaybackListener`. It marks the service active but never builds the media session, even though the class comment says the service carries one and `TOGGLE_COMMAND` is already declared. `onStartCommand` returns `START_NOT_STICKY` without looking at the intent. So a stop sent by the sleep timer (`Actions.STOP`) is dropped, and so is any PiP action. Nothing posts a notification, and nothing tears down a notification or the service as one step.

Playback already has a single place for these operations in `PlaybackAction`, which takes a numeric code. I'll route everything through it instead of calling the controller directly from the service. The intent's action maps to a code: STOP to 2, PLAY to 0, PAUSE to 1, NEXT to 4, AUDIO to 5. An unknown or null action (the intent itself can be null) maps to -1 and is skipped. That keeps the service thin, and the session's repeat toggle can reuse the same path with code 5. The PiP buttons don't start the service themselves. A small `ActionReceiver` forwards their broadcast as a start command only while the service is already running, so a stray button press never spins up an empty service. The receiver needs a manifest entry and the `PipActions` constants.

For the session I'll construct it in `onCreate` with a `PlaybackSessionCallback` wrapping the player, and pass the service itself as the callback's service reference. That means the service implements `ServiceRef`. It probably needs `stop`, `updateNotification` and the session-named checks. Those checks are just `hasSession`, `isSessionReady` and `withSession`, delegating to the existing player-screen checks, since a bound screen is what acts for the session. `onCustomCommand` accepts only the repeat-toggle action and answers any other with result -6. `onGetLibraryRoot` returns `ItemCache.root` immediately. `onGetChildren` may hit the network, so it runs `CategoryLoader` on `ExecutorHolder.networkExecutor` and completes a future. A `RuntimeException` becomes the future's exception instead of vanishing on the pool thread. The session must be released in `onDestroy`, next to the engine release.

The notification is rebuilt on each update. I'll create the `IMPORTANCE_LOW` channel every time, which is harmless and avoids ordering issues. The title is `displayName` when set, otherwise the controller's title. The notification is ongoing only while playing. Its single action is a broadcast pending intent, immutable and update-current, with `ActionReceiver.code` as the request code. It carries the opposite action (pause while playing, play otherwise) scoped to our package, so it goes back through the same receiver path as the PiP buttons. `stop()` stops playback, cancels the notification by its id and calls `stopSelf`. A `playback_channel` string is needed.

Edge cases: the player may be null when the session is built, and `PlaybackSessionCallback` has to cope with that, which still needs a look. A stop arriving after the screen has unbound should still end the service. A broadcast with no running service must not start one.

Tests should pin the whole chain on a real playing service. A PAUSE broadcast must resolve to `ActionReceiver`, reach `onStartCommand`, and leave `playWhenReady` false. PLAY must turn it back on. An expired sleep timer's STOP must leave the service stopped by itself, with the player back in state 1. Checks on the notification's title and action and on browsing children through the session are worth adding alongside.